The plan level screen reads and saves the chosen level through `preferences`, not through `settingManager` like the rest of the onboarding and plan screens. Later screens probably never see what the user picks. The selected level should be saved where the rest of the app looks for it.

Today `initData` seeds `selectedLevel` from `preferences.getPlanLevel()`. The `tv_confirm` branch writes it back with `preferences.setPlanLevel` before starting `EssentialInfoActivity`. Nearby screens such as `WeeklyTargetActivity` keep user settings on `settingManager`, and calorie figures there come from `BodyIndexCalculator` with `settingManager` passed in. So the level is probably meant to live on the settings manager as the sport type. I switch both the read and the write to `settingManager.getSportType()` and `setSportType()`, so they stay symmetric.

The existing comment still holds. A stored value outside 0..3 is kept unchanged, `updateLevelSelection` highlights the great option, and confirm writes the original value back. The write still happens before navigation, so the next screen reads the confirmed value. I still need to check which other screens read the old preference, and whether an existing `getPlanLevel` value should carry over. A test should pin down that confirming level 2 makes `settingManager.getSportType()` return 2.